The card presenters, starting with the ephemeris card, lean on text helpers with opaque names like `e_2.d` and `g_2.f`. They also cast to a view holder whose name, `SherpaCardHolder`, does not say that it is the generic card holder. A reader cannot tell what a blank check or a null-to-empty conversion does without opening the helper. Comments even have to refer to "the e_2.d check". These should be renamed to descriptive names across the presenters and view holders. Behaviour must not change; the goal is code that can be read and maintained.

Today `EphemerisCard.setEntity` builds its HTML text from `g_2.f(ephemeris.getText())`. It builds the title from the year text and the year, each skipped when `e_2.d` says it is blank. `onClick2` only forwards to `getHost().onCardAction` when the context and host exist and the link passes `!e_2.d(...)`. The bind method casts the holder to `SherpaCardHolder`, calls `hideNonGenericViews`, and sets the title. Everything works, but none of these names tells the reader anything. The existing comment in `onClick2` has to say "does not pass the e_2.d check", which shows the names do not carry their meaning.

I'm renaming rather than wrapping. I could add local helper methods or aliases in each presenter that delegate to `e_2.d`. That would leave two names for one thing and spread small wrappers across every card. Renaming at the source is cleaner: `e_2` becomes `TextMatcher` with `isBlankString`, `g_2` becomes `StringHelper` with `nullToEmpty`, and `SherpaCardHolder` becomes `GenericCardHolder`. The last name matches what `hideNonGenericViews` already implies. The semantics stay identical. The call sites keep the same negations and the same null/host guards, and the ClassCastException note on the cast stays true under the new type name.

The rename reaches beyond this class. `RestaurantCard` uses the holder in `bindProviderLogo`, `bindCard` and an `instanceof` branch, and also uses the blank check. `EventCardPresenter` casts to the holder and checks price, date, category and place. Its class javadoc names the holder and has to follow. The holder subclass that paints rounded images extends the holder and uses the blank check for its URL, so it moves to the new base name too. Any other presenters, layouts or adapters that reference the old names probably need the same treatment, and I'll search the whole project for remaining uses of `e_2`, `g_2` and `SherpaCardHolder` before finishing.

Since nothing should behave differently, tests should pin down the existing contract. A null ephemeris text should yield empty HTML rather than a crash. The title should be formed only from the non-blank parts. A blank link should not trigger `onCardAction` while `onClick2` still returns true. A holder that is not a `GenericCardHolder` should still fail the cast in the ephemeris bind.